When the unit setting is switched to feet, the note entry screen shows the wrong distance and corrupts it on save. A trial recorded at 10 m appears as 3, and saving the note without touching anything stores about 9.84 m. Every edit loses more. Temperature and humidity are also cut to whole numbers, so any decimals are dropped from the display. The note screen should show distance in feet correctly and with decimals. 10 m should read as 32.8084 ft, and saving unchanged should keep exactly 10 m. Temperature and humidity should keep their decimals, as distance and lamp warming time already do.

In NoteEntryActivity, the extras arrive as floats, with -999.0f meaning "no value". When PREF_UNIT_SETTING is 1, the labels switch to °F and feet. The display then shows (int)(mTemperature*1.8f + 32.0f) and (int)(mDistance*0.3048f). On save, the entered distance is divided by 0.3048f. Both directions are inverted. Metres to feet means dividing by 0.3048, and feet back to metres means multiplying. On top of that, the display truncates to an int. So 10 m shows as 3, and saving that 3 stores about 9.84 m. Temperature and humidity are truncated to whole numbers even in metric mode, while distance and lamp warming time keep their decimals. The comments openly describe the wrong behaviour as if it were intended.

The fix is to swap the two operations and stop casting to int. The display becomes mDistance/0.3048f, the save becomes mDistance*0.3048f, and the temperature, Fahrenheit temperature and humidity fields use String.valueOf on the float directly. I could keep truncating and only fix the direction, but that still loses data on an unchanged save: 32 ft comes back as about 9.75 m. Showing the full float string is what lets the round trip come back unchanged. Rounding to a fixed number of places would also lose precision, so I use the plain float string. The comments need rewriting so they describe the correct conversion.

Edge cases: the -999.0f checks stay exactly as they are, so absent values are still left blank. Whole-number values will now display as, for example, "25.0" rather than "25". That fits the other decimal fields. Whether the temperature in Fahrenheit is converted back to Celsius on save still needs a look elsewhere in this class. I am only changing how it is displayed, not how it is saved.

A test should set a trial's distance to 10, switch PREF_UNIT_SETTING to 1, and open the note row from the edit-info screen. It should assert that the distance field reads "32.8084". It should then go back, save, and assert that the stored distance is still exactly 10. That pins both directions of the conversion and the lossless round trip.